The destination-picker request code is hard-coded as the bare literal 1234 in several activities, and 1235 in the fare calculator. Each launcher and its result handler have to agree on the same magic number by hand. These codes should be named shared values, so the pairings stay readable and can't silently drift apart.

In SelectDestinationActivity, the map click listener starts FareDialogLocationFromMapActivity with request code 1234. onActivityResult then matches on 1234 and RESULT_OK and forwards ADDRESS, IS_DESTINATION and the coordinates. The same literal is used in ConfirmBookingActivity, ConfirmLaterBookingActivity, both rental booking activities and PassengerMenuActivity. FareCalculatorFragment launches with 1235, but that result lands in PassengerMenuActivity's onActivityResult, so the pairing spans files and is easy to break.

I'll use one shared constant, RESULT_GET_DESTINATION, for 1234, and RESULT_GET_DESTINATION_FARE_CALCULATOR for 1235. Each call site keeps its distinct value. I'm not merging them into one code, because PassengerMenuActivity routes to BookACarFragment or FareCalculatorFragment based on the code. In this file, both the launch and the check have to change together. I still need to check how RESULT_GET_DESTINATION resolves here without an AppConstants prefix. The numeric values should stay 1234 and 1235, and a test should confirm that picking a destination from the map still returns its address to the caller.